The withdraw screen in the payment module no longer compiles against the current shared payment base and response types. It still reads the user's names from the old profile source. It sets a loading flag that the UI model has renamed. It reads the client name for analytics from a setting that no longer exists. It also checks failure on the old response API. Withdraw needs to build and behave like the transfer and deposit screens, with no change to what the user sees.

The withdraw submit path stops silently unless several things are present: a source account enrolled in Sightline, a first name, a middle name and an amount. Right now it takes the names from `profile`, toggles `uiModel.loading` around the request, and puts `SightlineSettings.instance.app!!` into the analytics params. It also has a `TransactionIdExtractor` that reads `resp.isFail`, `resp.error` and `resp.field`. The shared layer has moved to `paymentInfo`, `isLoading`, `SightlineSettings.clientDisplayName`, and `isFailure()`/`toError()`/`data` on responses. The transfer and deposit view models are being moved to those same names, so withdraw is the one left behind.

I'm keeping the fix to a rename so it matches the sibling view models exactly. I'm not restructuring anything, for example by sharing one extractor, because that would change error flow in more than one screen at once. A null middle name still ends the withdrawal silently, as the comment in transfer already notes. I keep that as it is, since changing it is a separate decision. The analytics params are still built and never passed to the tracker. I'm not touching that here, but it needs a look later. `clientDisplayName!!` will throw if the value is null, just as the old setting did. I should probably confirm it is always set before a payment succeeds or fails.

A test should check three things. A failed response raises `ApiErrorException` carrying `toError()`. A successful response with a `responseBody` yields that id. Any other response still throws the extractor's fallback error. The test should also confirm that `isLoading` goes true while the request runs and false when it finishes, on both success and failure.